On the user orders screen, "load more" stays enabled or disappears at the wrong time. The decision is based on the total number of orders accumulated in the list, not on how many came back in the latest page. Once a few pages are loaded, the footer keeps offering to load more even after the server returns a short or empty final page. The pull-to-load footer should reflect whether the last fetch returned a full page.

Today the response handler parses "orderList" into a local mJsonSize and appends each entry to mUserOrders. Later it rebuilds the adapter and decides whether to call resetFooterView and setPullLoadEnable(true) by checking mUserOrders.size() >= mPageSize. Since mUserOrders is cumulative across pages, the check passes permanently once the first full page has arrived. Even an empty trailing page leaves load-more switched on, and the user can keep pulling for nothing.

The signal that matters is the size of the most recent batch. The count is computed inside the try block and the footer check runs afterward, so I'll promote mJsonSize to a field, assign it during parsing, and compare that against mPageSize. A field also keeps the value around if the footer logic is reached from a path where parsing didn't run in the same call. If parsing throws before the assignment, the field probably keeps the previous batch's count, and that path still needs a look. To test, feed a full page and then a shorter page. Load-more should be enabled after the first and disabled after the second, and a first response shorter than mPageSize should disable it.